The generated binding classes reach the binding component through one-letter accessors such as i(), m(), g(), l() and k(), and call text setters under many unrelated names (bindText, setTextRes, bindButtonText, setColor, bindTextResource, bindResource and more). Often the name gives no hint of, or misstates, what the call does; setColor, for example, sets button text. I want every binding class, including the generic dialog binding, to use one clear, consistent name per adapter and per operation. Nothing should change about which views get which values.

In the generic dialog binding, the message and title texts go through mBindingComponent.i().bindText, and the positive, negative and neutral buttons go through mBindingComponent.m().bindButtonText. Each call is guarded by its own dirty-flag mask, such as 0xc80L for the message or 0xe00L for the title. The same two adapters are reached across the other bindings under different method names. The i() adapter is called as setTextRes, setTranslatedText, setText and bindResource. The m() adapter is called as setColor, setButtonText, setTranslatedText, setText and bindTextResource. Anyone reading a binding has to recall what each letter means and trust that the many names really do the same thing.

I am renaming at the binding component level and settling on one verb per adapter. The i() adapter becomes actionHandler() with setText. The m() adapter becomes translationTextSetter() with setTranslatedText. In the scroll content binding, g() becomes imageViewStyler().applyBlur, l() becomes remoteImageLoader().loadCircleImage, and k() becomes visibilityAnimator().animateVisibility. I could add descriptive aliases beside the letters, but that keeps two ways to reach each adapter, so every call site moves in one pass. The dirty masks, the arguments and the view each value goes to stay as they are. The dialog's odd pairing, cancelButtonTextResId on positiveButton and positiveButtonTextResId on neutralButton, is unchanged and still needs a separate look.

The binding component interface and its implementations have to expose the new accessors, and the adapter classes probably need their methods renamed to match. Any other generated or hand-written bindings still calling the letter accessors must move too, or the build breaks. A test should confirm that each dialog view receives the same translated resource ID under the same dirty flags as before. It should also cover the null or 0 values that some bindings pass through unchanged.